In FlowerWoodBlocks, the local variables that hold a RegistryObject<Block> have terse, inconsistent names: `obj` in get(), and `r` in create() and createNoItem(). Give them one clear, descriptive name so these short helpers are easier to read. This is a readability cleanup only, and behaviour must stay exactly as it is.

Today get() reads REGISTERED into `obj`, throws IllegalStateException with "Unknown wood block: " plus the name when it is null, and otherwise returns it. create() and createNoItem() each take the result of FlowerBlocks.createBlock or createBlockNoItem into `r`, put it into REGISTERED under the name, and return it. The names carry no meaning, and they differ between methods that handle the same kind of value. I'll call the local `block` in all three. It matches the RegistryObject<Block> type and reads naturally in the put and the return. The project's other cleanup is removing redundant casts and locals, so this fits alongside it.

Nothing else changes. The null check, the exception text, the map key and the order of put-then-return all stay as they are. No signatures change, so callers are unaffected. There is no behaviour to pin down with a new test. Existing coverage of lookups before and after register() should still pass unchanged.